The master-detail screen still depends on the old core navigation helpers and the old generated binding. These are going away as the app moves to a single app component and shared binding classes. The other detail fragments are being moved the same way, and this one needs to follow so that everything uses one source for the current root content. It should keep its current behaviour: load the root, bind the view model, and refresh the top bar when the screen is left.

Right now the fragment inflates FragmentMasterDetailBinding, reaches the root content through the core extension's navigation and calls currentContent() on it, then assigns binding.viewModel directly. It later pushes the navigation bar into context.items.navigationBar with bindNavigationBar(repository.navigationBar(null)). All of these come from the old core packages, and the sibling fragments (profile detail, people finder, edit profile, notification center) are moving to loginRepository.currentContent() and the app.ui.binding classes. This one has to match them.

I'll switch to MasterDetailBinding and fetch the root through appComponent()?.loginRepository. The fragment keeps the checkNotNull and the isAdded guard after the suspend call, because the fragment can detach while the root is loading. The new binding doesn't seem to expose a typed viewModel property, so I'll set it with setVariable(2, viewModel), the way the notification center does. That id 2 has to match the generated BR id for the view-model variable, and I still need to check that. If the id is wrong, nothing fails at compile time and the layout just stays blank.

In the lifecycle hook, the top bar now comes from repository.createTopBar(null) and goes into context.repository.items via setOrPost. setOrPost probably posts when it is called off the main thread. The call stays guarded by isInitialized, because leaving the screen before the coroutine finishes must not crash. A test should cover three things: the layout receives the view model, leaving the screen early does nothing, and leaving after the load refreshes the top bar.